The party test drives the host's buttons with performClick(). That runs the click listener directly and skips everything a real finger goes through: hit testing, visibility, size, and touch handling. A button that is hidden, zero-sized or covered would still "pass". Drive these buttons the way a user's touch would, so the test only passes when the controls are actually tappable.

Right now TestPartyTest sets up the party screen, checks that the local preview has one child, and then calls performClick() on switch_video, switch_audio, mirror, switch_camera, leave_channel and join_channel. After each of the video, audio and mirror clicks it asserts the label text, such as "视频-关" and then "视频-开". performClick() calls the OnClickListener no matter whether the view is laid out, visible or reachable by touch. So these assertions say nothing about whether a user could press the buttons. The same gap is probably in the other UI tests. PkTest, PartyTest, RoomShareTest and MomentsTest are moving to a shared Touch.tap helper in com.quadario.chatlive.host, next to Users and Rows.

I'm using that shared helper rather than hand-writing MotionEvent sequences in every test. RoomShareTest already builds touches by hand for its pull gesture, and copying that per button would be noisy. A real tap only lands if the view has a size, which is why the PK test now waits for pk_invitation_accept to have a height above 0. The share dialogs also idle the main looper before tapping. This screen's buttons belong to an activity that is already set up, so it probably needs neither. The text assertions and the final child-count check stay as they are. They should now fail if a toggle is no longer tappable.